The firmware update receiver cannot be obtained from the dependency container, so code that needs it has no shared instance to ask for. It should be available as a single app-wide instance. That way its lazily resolved dependencies and its version-check state live in one place.

The AppModule BLE section already registers NrfBleManager-related singletons: the LorsaLinViewModel, BleScanner and DeviceInteractor. FirmwareUpdateReceiver is not among them. The receiver itself is a KoinComponent that resolves firmwareApi and the BLE manager lazily. It also holds mutable state, namely checkingVersion and requestCode. If callers construct it themselves, they probably end up with separate instances, each holding its own flag. Registering it with `single { FirmwareUpdateReceiver() }` gives one shared object, and I add the import for app.firmware2.FirmwareUpdateReceiver.

I'm not passing dependencies through the constructor, because the class pulls its own through Koin, so a no-arg factory fits. A `factory` would defeat the point of sharing checkingVersion. The comment on the receiver says first access to its lazy dependencies must happen on a single thread. That constraint still applies and deserves a look wherever the instance gets registered for broadcasts. A test should check that resolving FirmwareUpdateReceiver twice from the module returns the same instance.